The quick exchange screen's binder no longer lines up with the APIs it uses. The target-currency spinner and the asset value formatter have changed shape, so this code stops compiling or calls members that are no longer there. The screen should again build and behave as before: the spinner rebuilds with its logo, asset list, selection, connection and fragment manager, and the available balance shows correctly formatted.

When fData.updateIfNeedToAssets() returns true, or force is set, the binder rebuilds cvSpinnerToCurrency. It turns the logo on, assigns listAssets, and resets the selection if needed. It then sets connectionObject with Kotlin property syntax and passes in parentFragmentManager. updateAssetValue calls minorZerosFormatValue as a method on the asset's formatter and appends the asset name. The spinner view is probably now exposed differently to Kotlin. The logo flag reads as a boolean property, isLogoVisible. The connection object is set through an explicit setter, maybe because its getter no longer matches or the type is write-only. The formatting helper has become a top-level function that takes the formatter as an argument.

I'm only adapting the call sites, not adding wrappers that would keep the old shapes. Keeping `connection!!` means a null connection still throws, as it does now. The rebuild condition and the selection logic stay as they are. Other callers of the spinner and of minorZerosFormatValue probably need the same updates, so I should search for them. A test should check that after a forced rebuild the spinner has its logo visible, the assets and the connection. It should also check that the available label still shows the formatted amount followed by the asset name.